When the quotes screen parses the "quotes" array from the server response, it names the variables as if they held image URLs. That is misleading to anyone reading or changing this code. The names should describe quote strings, and the behaviour should stay exactly the same.

In QuotesActivity, when the response's "Response" field equals "200", the code reads the "quotes" JSONArray into a variable called imagesUrl. It loops over it, pulling each entry into eachUrl and adding it to the quotes list. None of these values are URLs. The names look carried over from image-loading code, so a reader could think the array holds links. The same misnaming shows up in MoreAppsActivity, where the "AppArr" loop also uses imagesUrl and eachUrl. That is part of the same cleanup, and the GIF fragments rename favouriteStore and dataKey.

I'll rename the variables to quoteArray and quote. The JSON keys, the "200" check, the getString calls, the loop bounds and the adding to quotes all stay as they are, so this is a pure rename. The only risks are a missed reference or a name clash with quotes. A test should pin down that a "200" response with a quotes array still fills the list in order, and that any other value leaves it empty.